The visibility check in LocationCheckAction, which clears the active card once less than 40% of the item is on screen, still declares its window bounds with the project's local rectangle type and reads width through that type's method. Elsewhere, rectangle-handling code such as ArcPathBuilder, rectFromOffsetSize, HazeDrawer and ProgressRingDrawer is moving to the standard Compose geometry Rect. This class should use the same type and its width accessor, so it keeps compiling against bounds coming from boundsInWindow and reads the same as its neighbours. The clipping math and the 40% threshold must behave exactly as they do now.

Both branches of the switch in LocationCheckAction do the same thing. If the flag z is set, they take LayoutCoordinatesKt.boundsInWindow(layoutCoordinates) and clip right to the limit i and left to 0. A negative visible width is floored to zero. If the rect's width is positive and the visible fraction is under 0.4f, they call ActiveCardHolder.clearCard(context, str). Today the bounds are typed as Rect2, imported from o0, and width comes from width().

The cause is a type migration. Rect-returning helpers and rect parameters in nearby files now use androidx.compose.ui.geometry.Rect. Constructors, ArcPathBuilder's parameter, runIfEnabled's area, and the locals in DrawOrHazeBlock and ProgressRingDrawer are all switched. Once boundsInWindow is seen as returning the Compose Rect, the Rect2 declaration and its width() calls no longer line up. I'll change both locals to the fully qualified Compose Rect, use getWidth(), and drop the o0.Rect2 import because nothing in this class uses it anymore. I'm using the qualified name, as the other files do, so a short Rect import can't collide with another Rect elsewhere in the package.

One other approach the code suggests is to keep Rect2 and convert at the call site. That would leave two rectangle types living side by side for no gain, and the neighbouring files clearly drop that pattern. The left and right fields are read the same way on the Compose type, so those reads stay as they are.

Edge cases stay the same. A zero-width item is still skipped by the width > 0 guard, so there is no division by zero. An item fully outside the window still clips to zero visible width and clears the card. The documented example of left -60, right 100 and limit 1000 still gives about 62% and keeps the card. A test should pin down exactly those three cases for both branches, plus a case just under 40% that triggers clearCard. I'd also check that any other callers of boundsInWindow or Rect2 in the project are converted the same way.